In a multi-person party room, a viewer can open the gift panel from a seated guest's card, and the panel then shows that guest as the gift target. If the guest then leaves his seat, the panel keeps showing him as the target. The viewer could send a gift to someone who is no longer on stage. When the room's seats change while the panel is open, the panel should re-check who is still seated. If the chosen guest is gone, it should go back to asking the viewer to pick a target ("选择送礼对象").

The gift dialog, SendGiftDialog, listens for multiple-room events. For one event it updates the selection and calls setSelectTargetUI. It also has a branch for the "REFRESH_MULTIPLE_SEAT" event name, but that branch is empty. So when a seat-change message arrives, the dialog does nothing. The target it was opened with stays in place even after that guest is no longer in the room's seat list.

The fix is to make the empty branch act. I plan to call refreshMultipleUser there. By its name, it reloads the seated users and reconciles the current target against them. I still need to check that it really clears a target who is gone and resets the label to the "选择送礼对象" prompt, rather than only refreshing the avatar row. Reusing it is better than adding separate removal logic in the event handler. It keeps one path that rebuilds the seat list, so the dialog stays consistent with however the room stores its seats. I also need to confirm it copes when the target is already unset, and when every seat is empty.

On the server side, the room's seat-change message is "funny_room.room_seat_member_change_v2". It probably makes the room refetch "/v1/funny-room/info" and then broadcast REFRESH_MULTIPLE_SEAT. So the test has to swap the stubbed info response before it dispatches that message, or the refetch would still return Bob.

The test enters the party room from the home list, with Bob seated, and waits until "Bob" appears on screen. It then opens SendGiftDialog with showDialog("9001", "MultiLivingRoom", bob) and confirms that textViewTargetName reads "Bob". Next it changes the room info to drop Bob's uid and nickname, and feeds the seat-change action through LiveMessageParseUtils.doParse. Finally it waits until the target label reads "选择送礼对象". This pins down that a seat change reaches an open gift panel, and that a departed target is cleared rather than kept. The wait has to be asynchronous, because the refetch and the event delivery may not be immediate.